The home tab's tests have gaps and one depends on the real clock. The night club now keeps opening hours, so the test that matches with a host passes or fails depending on when it runs, and nothing checks that the club shows "Closed now" and refuses to match outside those hours. Nothing checks that a user row in the home list shows that user's uploaded photos, or that tapping a photo opens the media gallery. The refresh-then-tap test also moves on before the refreshed card's clip is ready. I want these behaviours covered, with results that do not depend on when the tests run.

Today nightClubMatchesWithAHost grants the camera and audio permissions, opens home and taps night_club_old. It never says what time the server thinks it is. Now that the club is only open at certain hours, the result depends on the wall clock. The test server can pin the time of day, and other club tests are being pinned to 21:00 as the club's open hours. Here I pin this test to 2:00, which I take to be inside the window as well. I pin the time per test and do not set one default in the base case, because the new closed-hours test needs a different time and each test should say which side of the window it is on.

For the closed case I log in a fresh number, set the time to noon and build NightClubActivity directly. I then wait for club_status to read "Closed now" and assert that btn_match is disabled. The status comes from the server, so I have to wait for it rather than read it once. Checking only the label would miss a button that is still tappable, so the test asserts both.

The refresh test clicks refresh, waits for the video_1 card to change, and then taps btn straight away. The new card's LureVideoView may still be preparing at that point, so the tap can race the clip. Before tapping I will also wait until the video view inside video_1 reports getMPrepared.

The photo test needs a user who really has a photo. I log in, then call UpdateUserInfo through RestClient with a nickname, a birthday and a background entry whose file is an upload URL on the test server. I clear the cached user field so the home page fetches fresh data, open page 0 and wait for "Zara" in the first user slot. A RecyclerView under Robolectric has no real size, so view holders are probably never bound without help. I measure and lay out the list at 1080 wide and a very tall height so the rows all bind. I then take the holder at adapter position 2, the row I expect for her behind the items above it. That holder's preview_0 must be visible, and clicking it must start MediaGalleryActivity, which I check through nextStarted. Position 2 depends on how many items sit above the first user row. If that layout changes, this index is what to revisit.

Each new test uses its own phone number so server state does not leak between tests. The imports grow to cover RestClient, UserInfo, LocalTime, List, Map, LureVideoView and MediaGalleryActivity. Other suites that open the club, such as the video club and night matching tests, need the same time pinning. That work happens alongside this, and I should still check that no other test opens the club without pinning the time.